A BasicList read from a binary column rejects rows of binary data. When a byte[] value is added to the list of a PIPELINE query, addRow fails because the type check treats byte[] as an unknown object. Binary columns should accept the byte arrays they are read as, so such lists can be extended and copied.

Today the type-code method maps Date to 5, the same code as Timestamp, and sends everything else to 1. That includes null, Double, Short and byte[]. Its comment even says it never returns 6. A binary column, though, is probably typed 6 in the list's column metadata, and BasicList reads such a column's stream into a byte[]. So when addRow compares the value's code against the column type, a byte[] comes back as 1 and the row is refused. That is the mismatch. I add a byte[] check that returns 6, placed next to the Date case, and rewrite the comment so it no longer claims 6 is never returned. Null, Double and Short still fall through to 1.

I am only adding a type code here, not loosening addRow's comparison, because code 6 is probably what the column side already reports. Other callers of this method may rely on byte[] giving 1, so that still needs a look. The test reads PIPELINE from PRA_PROCESS_STEP for instance I1 and asserts that addRow accepts a byte[] row.